The cache-time settings screen rejects hour counts above the limit using a hard-coded 100 in subTitleOnClick, while MAX_HOUR separately holds the same value. If the maximum is ever changed, the two can drift apart. The check should follow the single defined maximum.

In SettingCacheActivity, subTitleOnClick parses the typed hours into mHours. It then shows the over_cache_over_time toast and returns when mHours is greater than the literal 100. MAX_HOUR is declared as 100, and a doc comment on it only notes that the literal happens to match. That comment is a warning that the two values are coupled by hand and nothing enforces it. The fix is to compare against MAX_HOUR directly and drop that comment, since it becomes pointless. I keep the strict greater-than, so exactly 100 hours is still accepted and 101 is rejected.

I am not adding a second constant or moving the limit elsewhere, because MAX_HOUR is already the named public value. The slider mapping built on HOUR_STEP should probably be checked to confirm its top index lines up with MAX_HOUR. A test should confirm that MAX_HOUR itself passes, MAX_HOUR + 1 shows the toast, and changing MAX_HOUR moves the rejection point with it.